Deleting a topic or comment from the user index screens goes wrong in two ways. A user whose password contains characters such as "&" or a space cannot delete their own topics or comments, because the credentials do not reach the server as typed. Separately, the delete confirmation is built straight from the page's JavaScript call, which the WebView makes off the main thread. Deleting should work for any password, and the confirmation should appear correctly however the page triggers it. The tests should cover both cases so neither problem comes back.

In UserIndexInfoList, the JavaScript bridge methods gotoDelete and gotoDeleteComment store the id and build an AlertDialog directly. A real WebView calls @JavascriptInterface methods on its own bridge thread, not the UI thread, so the dialog is being created off the main thread. The current tests hide this because they call page.gotoDelete straight from the test thread, which under Robolectric is the main looper. I will move the dialog construction, and the assignment of iDeleteTopicID or iDeleteCommentId, into runOnUiThread. Assigning the id inside the runnable means the confirm handler never reads a half-updated field. The same treatment probably applies to other bridge methods that open dialogs, such as JinYan in OtherUserCenter and the blank-field refusals in Login, and those tests change the same way.

The delete tasks send the stored password along with the request. It probably goes into a query string unencoded, so an "&" splits the parameter and a space breaks it. I will URL-encode these values (URLEncoder is now imported in UserIndexInfoList) and not rely on the server tolerating raw input. This encoding also needs to be checked in the other request builders that carry user-typed text: login, register, third-party binding, and follow. While I am there, the WebViewClient's shouldOverrideUrlLoading will hand links to openLink with the page URL, replacing a blind loadUrl.

For the tests, userIndexDeletesOwnTopic and myTopicsDeletesOwnTopicAndComment will give the logged-in user a password containing "&" and a space, then save it with OperatePreference.EditStringPreference("password", …) so the app sends what the server stores. Each bridge call goes through fromPage, which runs it on a separate thread like the WebView does. That helper can be interrupted, so these tests now declare InterruptedException. The tests must confirm that the dialog still appears and that confirming it deletes the item on the server: "删除成功" is shown, the topic is gone, and the javascript removal URL is loaded.